The Robolectric job test classes, including TrainingJobsTest, leave the screens they open alive after each test. Later tests in the same class can then run against leftover activities, which makes them order-dependent and flaky. Each test should start with nothing left over from the one before.

Today TrainingJobsTest drives the app through AppDriver. The card helper logs in as lisi, opens FP 教育培训 and then a card. No teardown runs after each test, so any activities a test opened stay around when the next test starts. Robolectric resets much of its state between tests, but what AppDriver itself holds, such as references to started activities, probably is not reset. So a test can pick up a stale screen or its toasts. AppDriver.closeAll already exists, and it is the natural cleanup to call.

I add an @After method, closeTheScreens, that calls AppDriver.closeAll, and I import org.junit.After. It goes in a teardown hook and not at the end of each test, so it still runs when an assertion fails partway through. The same hook belongs in the sibling classes EquipmentJobsTest, GridJobsTest, HiddenDangerJobsTest and PatrolJobsTest. GridJobsTest already has a @Before, so the two hooks sit side by side there. To check the fix, each class should pass both as a whole and with single tests run alone.